The AnimalDoku board draws everything itself on a Canvas. It should instead use the shared puzzle grid, which draws the cells, the thin lines and the thick region borders. That grid reads its theme colours from the colour local under a different name, so the board cannot use it yet.

Right now y70, the class that ThemeLocals.LocalColors hands out, extends ColorPalette directly. The AnimalDoku grid casts the value of ThemeLocals.configLocal to its own config type. That local is LocalColors under a second name. The grid reads surfaceColor for cells drawn without their regions' colours and tickValue for its lines. y70 has no tickValue, and it is not the type the grid casts to, so the cast would fail at runtime.

I'll put an open class ThemeConfig between ColorPalette and y70. It takes the scheme and defines tickValue as onSurface, and y70 then extends it. I'm not building a separate object for the local, because configLocal is the same local as LocalColors. Its value stays a y70, built from the current scheme, and now passes the cast. I still need to check that surfaceColor really lives on the ColorPalette side. A test should pin down that the local's value is a ThemeConfig and that tickValue equals onSurface.